On the publish-post screen, the loading spinner can get stuck. If the user opens the picture picker and comes back with nothing chosen, or the crop step fails, the screen stays in the loading state. Opening the character picker a second time also makes the dialog rows point at the wrong characters. Loading should end whenever the pick or crop ends without a result, and picker rows should always match the latest list.

In the activity-result handler, the RESULT_OK branch calls getViewModel().setLoading(true) before it obtains the URIs. When the list is empty it returns early, so loading stays true and nothing ever clears it. I'll move setLoading(true) to after the empty-list check so an empty pick never starts it. The UCrop.RESULT_ERROR branch only prints the stack trace, but by then loading was already turned on for the crop, so that branch also has to call setLoading(false). I'm not touching the branch for result code 30 and the other result branches. I should check that each of them already clears loading.

In showCharacterPicker, row 0 of the dialog is the account's own nickname, and a row maps to characterList at position minus 1. Right now characterList only grows through addAll, so a second call stacks old entries ahead of the new ones and the mapping drifts. Clearing characterList before filling it keeps the indices correct. A test should cover three things: cancelling the picker leaves isLoading false, a crop error clears it, and opening the character picker twice still selects the character shown in the chosen row.